When an edited task comes back to the create-project form without its row, nothing pins down what happens. It must not land on the form, and the user should be told an item, not a contact, could not be added. That message matters because the wrong wording misleads users.

The form's task list is filled from activity results. Request code 3 probably carries an edited `ProjectTask` under the "task" extra, along with the row it belongs to. If the row is missing, the activity has nowhere to put the task back. The right outcome is to leave `tasksList` empty and show a toast. The risk is the message. A shared "could not be added" path may pick a contact-flavoured string instead of the item one. Nothing guards this today, so a quiet regression in either the placement or the wording would go unnoticed. I still need to check how the handler reads the row and which string resource it uses.

I'll pin this with a Robolectric test rather than touching the activity. First I open `CreateProjectActivity` and wait for the progress bar to be `GONE`, so loading can't race the result. Then I deliver `RESULT_OK` with request code 3 and a bare `ProjectTask` and no row. The test asserts that `tasksList` has zero children and that the latest toast reads exactly "The item could not be added.". Checking the exact text is what catches the contact-versus-item mix-up.